On the Chinese–Vietnamese word detail screen, the examples tab does not show a user's note attached to an example sentence, so personal comments on example sentences are invisible there. A saved note should appear under its example as "Ghi chú: …". Other examples should still show an empty note field. This must hold even when list rows are reused while scrolling, so a note never carries over onto another example.

The examples tab on the CNVI word page builds each row from the sentence, its pinyin and its translation, plus a fourth text that is currently empty for every example. The word-detail test confirms this: all three example rows for word 8 end with an empty string. A note saved through MainActivity.database.updateNoteComment for an example (for example id 9 with kind "excv") probably never gets looked up by the examples adapter, or gets looked up but is not bound to that field. What I want is that an example with a note shows "Ghi chú: " followed by the note text, and one without a note shows nothing.

The edge case I worry about is view recycling in the ListView. If the adapter only fills the note field when a note exists and skips it otherwise, a reused convertView from a noted row would keep the old "Ghi chú" text. So the binding has to reset the field on every call. The test should store a note for example 9 before opening word 8, then expect the first row's fourth text to be "Ghi chú: câu mẫu" and the other two rows to stay empty. It should also build row 0, pass that view back into getView for position 1, and check that the note field comes out empty.